When an admin makes their own copy of the Holi Colours template and puts the brand kit's Logo into it ("Use current", which is the admin's own logo), users whose brand has no logo may get that design without its other layers. A freshly signed-up user with no logo who opens the copy from Holi's list and downloads it should get a PNG that still carries the template's words ("Holi Colours"), not a bare or broken image. Nothing checks this scenario today, and it needs a regression check so it keeps working.

The existing admin tests cover the copy form, choosing a business industry and creating a template from an existing one. None follows a template that holds a brand-kit Logo layer into the hands of a user who has no logo and then checks what that user saves. The risk is specific. A Logo layer filled from the admin's brand means something to the admin, but for a user with no logo that layer is probably empty or gets substituted. If that is handled badly, for example by aborting the layer load, the remaining layers such as the "Holi Colours" text could be dropped from the editor or from the exported PNG.

I want an end-to-end test in this class instead of a unit test on the layer parser, because the failure only appears across the whole path. The admin copy is saved through the backend, it is then served to another account, EditActivity loads it, and finally the export writes the bitmap. The first half signs in as master_admin, a seeded brand with a logo. It searches "holi", opens template "3" through copyForm, chooses "Restaurant" as the industry and creates the copy. It then opens EditActivity from the started intent and waits for canvasWidth. In BrandKitDialog it taps Logo, waits for the child BrandkitOptionPreviewDialog to have a view, presses useAnotherButton and saves. I pick out the new template from backend.store() by taking one whose id isn't "3" and whose JSON contains "\"Logo\"". That ties the rest of the test to the copy that actually carries the logo layer.

The second half uses openDashboardAsReturningUser, a new sign-up with no logo, and finds the template row by the saved id. I drain any pending started activities first, so that next() picks up what the poster tap opens and not an earlier intent. After tapping, an intermediate screen opens before the editor, so I need two next() hops to reach it.

Before saving, I collect the views under txt_stkr_rel whose text matches "Holi Colours" and wait until the list is non-empty. That alone shows the text layer survived loading. I then save, choose Download via titleTextView in TemplatePreviewDialog, and wait for filePath to exist with non-zero length. Robolectric needs GraphicsMode NATIVE here so that real pixels get drawn.

What the test should pin down is the pixels, not only the views. I decode the file and assert with inkUnder that there is ink in the PNG under the text view's bounds relative to main_rel. An empty or all-background export, or one missing the words, would fail that assertion. The helpers the test relies on (searchedList, posterIn, inReach, inkUnder, dialog, tap) are probably already available in AdminTestBase or this class. I still need to check that their signatures fit how I call them.